Several Robolectric test classes each carry their own helper that idles the main looper until a condition holds, and the copies have drifted: different iteration counts, step sizes and timeouts, with the comments not always matching. I want one shared waiting helper with a single, generous timeout, used by all these tests, so waits behave the same everywhere and flakiness comes from one place.

In DeliveryTrackerActivityTest there is a private `until(BooleanSupplier)` that loops up to 300 times, idling the main looper for 20 ms and sleeping 10 ms each pass. CheckoutActivityTest has its own package-visible `until` with 1000 iterations of 10 ms idle, and a sibling checkout test already imports that one. StartApp also exposes a public static `until`, but it stops after 500 iterations while its comment claims 10 s. Three copies with three budgets is the real problem. Changing one never reaches the others.

I'll make StartApp's version the only one. I'm raising its loop to 1000 iterations so it matches the longer checkout budget, and fixing its comment to say 20 s. Then I'll delete the private copies and statically import `StartApp.until` in the tracker and checkout tests. The test that borrowed CheckoutActivityTest's helper gets pointed at StartApp too. The now-unused `Duration` and `BooleanSupplier` imports go from the tracker test. I still need to check whether `Looper`/`shadowOf` are used elsewhere before dropping them.

In the tracker test, the tick goes from 20 ms of idle per pass to 10 ms. Still, 1000 passes give at least as much looper time as the old 300. The existing assertions should still pass, and no new test is needed.